When a user taps Reset on the search filter screen, the results are re-fetched without filters, but the length, type and format filter chips stay shown as selected. The reset should visibly deselect every filter chip, so the screen matches the unfiltered results.

Right now the reset branch of the reducer logs the reset and calls searchManager.search with the current query and an empty filter list. After that search succeeds, it emits currentState with the same viewItem it already had, so every filter keeps its isSelected flag. The old comment leaves clearing the selection to the manager's result. But the manager's filters change only on Apply, so nothing ever clears the chips. The results come back unfiltered while the UI still shows filters as active.

I'll build a copy of the view item with isSelected set to false in lengthFilters, typeFilters and formatFilters, and emit that copy once the search succeeds. I won't push the cleared filters into the manager, because Apply is the point where the manager's filters change. I'll update the comment to match. A test should fire the reset event with some chips selected and check two things: the emitted state has none of the three lists selected, and search gets an empty filter list for the current query.